The logo-overlay method in QrCodeUtils names the overlay bitmap's dimensions width2 and height2. Those names read like a second copy of the code's own width and height. That makes the scale and centring arithmetic hard to follow next to the code's width and height. The names should say which bitmap each value belongs to, with no change in behaviour.

The method reads the source bitmap's size into width and height, and the overlay's size into width2 and height2. It returns null if the source has a zero dimension and returns the source unchanged if the overlay has one. It then computes a scale so the logo comes out at a fifth of the code's width. The canvas is scaled about the centre, and the overlay is drawn at half the difference in each axis. The numeric suffix hides which value belongs to which bitmap. That makes the expression width - width2 >> 1 harder to check against the explanatory comment.

I'm renaming the two locals to overlayWidth and overlayHeight and updating the zero check, the scale expression and the drawBitmap offsets to match. I'm leaving the arithmetic, operator precedence and early returns exactly as they are, since this is a naming cleanup alongside similar renames elsewhere. No test should change outcome. The centred logo's placement would be unchanged, for example for the 500 px code with a 200 px logo.